Network callbacks in ProcurementClassifyActivity compare against bare numbers. The loading overlay is shown and hidden when the request id equals the literal 1, and a successful reply is detected by the status 200. This works only while those numbers happen to match the request id and the server's success code. Written as raw numbers, the checks are hard to read and easy to break when ids change. The checks should name what they mean, consistent with other screens.

Today `onStart` and `onFinish` toggle `mLoading` only when `what == 1`. The response handler already checks `WHAT == what` before testing `status == 200`. So the class mixes its own request constant with a hard-coded copy of it. If `WHAT` ever stops being 1, the spinner silently stops appearing or never hides while responses are still parsed. I'll compare against `WHAT` in both overlay callbacks so the three branches agree by construction. I'll replace the literal 200 with the shared success code, `Constants.SUCCESS`, from the widget package, which needs a new import. Other screens get the same treatment: fragments and activities with `1 == what`, `status == 200`, and similar literals. A per-class constant for 200 would just spread duplicates.

Behaviour should not change as long as `WHAT` is 1 and `Constants.SUCCESS` is 200. That is worth confirming, since I haven't re-read every place that defines them. The `isfrist` guard and the null check on `mLoading` stay as they are. A test should pin down three things. The overlay appears on start and hides on finish for the `WHAT` request. It does not react to other request ids. A success status still parses page 1 as a replacement and later pages as appends.